On the Manage Diet screen, each network call (loading the diet list and deleting a diet) sets up a brand-new Volley request queue. Those queues are never shut down, so they keep running after the screen is closed and waste threads and memory. Also, when a delete fails because of a network or server error, the progress dialog just vanishes with no message, so the user cannot tell whether the diet was removed. The screen should reuse its networking, clean up when it closes, and tell the user when a delete fails.

Today the delete method and the method that loads the list (loadDiets, it seems) each call Volley.newRequestQueue(this).add(request). Every call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Each delete and each reload piles up another queue tied to the activity context. On top of that, the delete request's onErrorResponse only dismisses progressDialog, so the user sees nothing on a failure.

I'll keep one RequestQueue field on the activity, create it in onCreate next to the view lookups, send both requests through it, and call requestQueue.stop() in a new onDestroy override. A process-wide singleton queue is another option, but that is a larger refactor. A queue owned by the activity matches its lifecycle and means I never hold a stale context. It has to be created early in onCreate, before anything that might trigger loadDiets, or add() would hit a null field. Stopping the queue in onDestroy does not cancel requests, so responses in flight at that point can still be delivered to a screen that is gone. For the error message I'll show a Snackbar on layout with the text "Unable to delete diet", which probably matches how this screen shows its other feedback.

A test should check that several deletes and reloads use one queue, that the queue is stopped when the activity is destroyed, and that a failed delete dismisses the dialog and shows the Snackbar.